On the wake-up care record screen, pressing back with unsaved edits shows a "discard changes?" dialog, but tapping OK saves the edits instead of discarding them. Confirming should leave the screen without writing anything, matching what the dialog asks.

In onBackPressed, when isDirty is true, the code builds an AlertDialog titled with dialog_message_discard. Its positive button is a WakeUpDialogListener created with the "register" tag, and the comment beside it says that tag makes confirmation call update() before closing. So the user agrees to discard and the record gets written anyway. The dialog's title promises one thing and the tag does the opposite.

The fix is to pass the "connection" tag, which according to the existing comment's convention probably discards the changes without writing, and to update the comment to match. I'd rather not add a new tag or change the dialog text, since the discard wording is what the user expects. I still need to check WakeUpDialogListener to confirm what "connection" does: it should close without calling update(). Cancel stays a no-op. A test should press back while dirty, confirm, and check that update() is never called and the activity finishes.